The flag given to PackageProtection.reason is called "persistent", but the rule it drives says "unknown background system component". The name misleads anyone deciding whether a package can be removed. It should say what it means, with the same results for every input.

Today reason() checks three things in order. First it protects names that protectedName accepts. Next it protects any uid below 10000. Then, if the flag is set and knownNonessential is false, it returns "未知用途的后台系统组件，暂不开放移除". Otherwise it returns an empty string, meaning the package may be changed. The message calls these packages system components, so "persistent" suggests a narrower Android concept than the rule describes. Calling the flag "system" makes the condition read the way the message does. This is the same kind of tidy-up as the vague local names (old2, item0, slp) I'm renaming in the other files.

I'll only rename the parameter. Rewording the message or adding a second flag would change behaviour, and this is a naming fix. Java passes arguments by position, so callers keep compiling unchanged. I still need to check each call site to confirm the value it passes really is "is a system package", because if some caller passes something narrower, the new name would be wrong in a different way. A test should lock down the four branches and their exact strings: a protected name, a uid of 9999 versus 10000, the flag set with knownNonessential false, and the flag set with knownNonessential true, which gives an empty string.